The face liveness screen crashes in two cases. One is when the theme config sets the landmark colour but not the extracted-info colour. The other is when no next liveness check id is set. A missing colour should keep the default overlay colours, and a missing id should show no step guidance, as unknown ids already do.

In applyThemeColors I guard only on "main_colors_face_landmarks". When that key is present, I still pass ConfigStore.uiColors.get("main_colors_extracted_infos") straight to Color.parseColor. If the extracted-info colour is absent, that call gets null and throws, and the screen fails during setup. I want both colours to be required before setOverlayColors runs, so a partial config leaves the overlay as it is. Parsing each colour on its own would need a fallback value I don't have, so requiring both is simpler. The noiseless-liveness and docs-analyzer classes use the same one-key guard with ChannelSettings, and they get the same fix.

The switch on this.nextLivenessCheckId throws a NullPointerException when the id is null. The id is probably a String. Wrapping it in String.valueOf turns null into "null", which matches no case, so a missing id behaves like an unknown one. The getCheckSentence call just above also receives the id, and it still needs a look for how it treats null.

Tests should cover four things. A config without the extracted-info colour must not crash and must leave the overlay colours unchanged. A null check id must show no step guidance and must not throw. "01" must still show check one. "07" must still reuse the check-two guidance.